ReaderOutcomeFunction, like many other two-argument combiners in the project, implements an interface called getDropdownMenuItemContentPadding, a name that says nothing about its purpose. These classes should implement RxJava's own BiFunction directly, so readers see what they are and can pass them to RxJava operators.

ReaderOutcomeFunction adapts a two-argument call onto ReaderManager.applyOutcome, taking the key reader first and the outcome second. Today it implements o.getDropdownMenuItemContentPadding, and its @Override comment names that interface. The interface only has an apply(Object, Object) taking two arguments, which is the shape of io.reactivex.rxjava3.functions.BiFunction. The unclear name hides what the class is for. The fix is to implement BiFunction directly and not keep a renamed local alias. I'll keep the raw type, matching the Java combiners around it. The apply signature, the argument order and the counter arithmetic all stay as they are.

This is a sweep across many files. SliderPairCombiner, ReaderCombinerFunction, ListDiffFunction, the Kotlin GarbageCollectionMetric and others move over the same way. PanelMerger and LongCombiner move from BiMapper to BiFunction<Object, Object, Object>. Every call site that types these as the old interface also needs a look. One edge case is checked exceptions. BiFunction.apply declares throws Throwable, and a narrower override is still valid. A test should check that apply still passes the key reader first and the outcome second to applyOutcome.